The character sprm reader still works against the old character property bag type, while the rest of the project is moving to one shared style property type. Callers such as the list renderer, the object table writer and the run builders now create and pass that shared type, so this reader's public entry points and its internal casts no longer fit them. The wanted outcome is that binding, applying sprms, applying list overrides and setting indents all accept and produce the shared type, with every sprm decoded exactly as before. Nothing about the parsed values may change.

Today the reader keeps its bound target in `this.attributes`, which is declared as an `ElementNode4`. Every handler that writes a character-level value casts it to `CharacterProperties` first. That covers the enabled flag for 64 and 9281, the local 1642 for 9727 on recent versions, the dirty flag on the content for 9283, the 128-byte content read for 50757, the tab stop header for 50701 and 50709, the index for 17920, the index remap, the fallback path through `sprmTable` and `setIndent`. The public methods `bind`, `applyTo` and `applyOverride` also take `CharacterProperties` as a parameter.

The property bag class is being consolidated into `StyleProperties2`, and the code around this reader is switching with it. `ObjectTableWriter.writeOptionalItem`, `ListItemRenderer.accepts`/`executeFirst`/`openList`, `TextRunBuilder2.applyRunProps`, `ListWriter.writeNumbering` and the `getSecondary` overrides all move to `StyleProperties2`, and `FieldConverter` now creates `StyleProperties2` for the fill properties. If this reader keeps the old signatures, callers handing in the new type will not compile. If it keeps only the old casts, an attributes object of the new type would fail at the cast. So the parameter types and every cast here have to move together.

I considered narrowing the type of the `attributes` field so the casts disappear. That field lives on the shared base and is also handed to `replaceAttributes` and `FieldConverter.removeElement`, so changing it would spread well beyond this task. I also considered keeping `CharacterProperties` as a thin subclass or alias. That would leave two names for one concept, which is exactly what the consolidation is meant to remove. Replacing the cast target one for one keeps the shape of each handler unchanged and makes the review easy. Local variable names like `characterProperties` can stay as they are. They are only names.

One case is easy to miss: 50799 builds a fresh instance and passes it to `replaceAttributes`. It must build a `StyleProperties2`. If it built the old type, the next sprm in the same run would fail its cast. The static `isInRange` check in `setIndent` also has to be called on the new type. I need to confirm that `StyleProperties2` offers the same members used here: `setEnabled`, `setLocal`, `setAt`, `ensureContent`, `getContent`, `getHeader`/`setHeader` with `TabStopList`, and `getIndex`/`setIndex`. That still needs a look in the class itself. The related renames in `AbstractRunReader` (`getOwner` to `getContext`, `attachRun` to `setRevisionProperties`) suggest the member set was adjusted in places.

The decoding logic itself must stay the same. The 9727 operand is still read only when `DocumentRecord.isRecent` holds. The 50757 length different from 128 is still only logged. The index remap still applies only for `first < index <= last`. `applyOverride` still sets the index from the override flags before running the sprms, and calls `removeElement` last. `applyTo` still returns early while the context is active.

A test should bind a `StyleProperties2`, feed it byte sequences for 64, 9283, 17920 and a tab stop sprm, and check the resulting values. It should run 50799 followed by another character sprm to prove the replacement instance is usable. It should check the remap boundaries: with first 10 and last 12, index 10 is kept and 11 maps to `mapping[1]`. Finally, it should check that an out-of-range indent leaves the attribute unchanged.